The ride question list DI definition still builds and returns the old `question.RideQuestionListUseCase`. The ride question feature now expects `app.ride.question.GetRemoteRideQuestionUseCase`. Koin's declared types have to match what the view model asks for, or resolution fails when the ride question screen starts.

Today `SingleRideQuestionListDefinition` is a Koin definition lambda. It resolves the concrete `RideRepositoryImpl` from the scope and wraps it in `RideQuestionListUseCase`, declared with that same type. The ride question view model definition now asks the scope for `GetRemoteRideQuestionUseCase`. If this definition keeps producing the old type, nothing provides the type the view model requests. The old import from the `question` package probably points at a class that is moving away.

I keep the shape as it is: same lambda, same single `RideRepositoryImpl` lookup, same local variable. I only swap the return type, the local variable's type, the constructor and the import to `GetRemoteRideQuestionUseCase`. I still need to check that its constructor takes a `RideRepositoryImpl`, and that the module registering this definition declares the new type. A test should resolve `GetRemoteRideQuestionUseCase` from a scope that holds a `RideRepositoryImpl`, then build `RideQuestionViewModel` through its definition.